The branch management list screen still builds against an older base layer and an adapter, refresh and HTTP API whose method names are unreadable single letters. The other list screens are being moved onto the project's own base activity and status handling, and this screen should follow. It should keep its behaviour: the loading, empty and retry states, pull-to-refresh, paging, unbinding a branch, and refreshing when another screen posts a branch-list refresh event. Until this screen is moved, it cannot share the same foundations as the other list screens, and every call in it is hard to read and maintain.

Right now ManageBranchListActivity extends AppActivity and carries @Screen, both from com.common.app. It implements StatusAction from that package too, along with BaseAdapter.c and BaseAdapter.a. Many library calls go through names whose meaning is unclear: titleBar.S, adapter.q, refreshLayout.r0, R, C, h, c and q. The HTTP chain is EasyHttp.j or f, then .a and .s. The callbacks override P, d1 and z0. The parameter annotation is @k0 and logging goes through u.a.b.b. Nothing about the screen's logic is wrong, but it is tied to a base layer the rest of the app is leaving, and reading it means guessing what each letter does.

The sibling screens (PlaceDisinfectListActivity, ShelfLifeWariningListActivity, TablewareDisinfectListActivity) are moving to com.sytezo.gsyenterprisepro.base.BaseActivity and com.sytezo.gsyenterprisepro.action.StatusAction. They use OnRefreshLoadMoreListener, BaseAdapter.OnItemClickListener, @NonNull, Timber, and EasyHttp with HttpCallback. I want this file on the same footing. That means switching the base class and StatusAction imports and renaming each call to its readable equivalent: setTitle, setOnItemClickListener, setOnRefreshLoadMoreListener, finishRefresh, autoRefresh, finishLoadMore, setNoMoreData and isRefreshing. On the HTTP side it becomes post or get, then api and request, with onSucceed, onFail and onStart. The two listener interfaces become OnItemClickListener and OnChildClickListener, with onItemClick and onChildClick.

The status calls need care. The project's StatusAction probably names them differently, so hideLoading becomes showComplete and showRetry becomes showError. The retry lambda stays the same. It calls showLoading and re-sends with the arguments it captured, so it still repeats the failed page rather than whatever pageIndex holds later. The screen also has a @Subscribe onRefreshEvent for RefreshBranchListEvent. I am guessing the old @Screen is what registered it with EventBus, so I am replacing it with @BindEventBus and need to check that the new BaseActivity honours that annotation. Otherwise the event silently stops arriving. I considered registering and unregistering by hand in lifecycle methods. The annotation is simpler and keeps the class declaration the only place that mentions it.

I am deliberately not touching behaviour. onRefresh still resets pageIndex to 1 and calls finishRefresh straight after starting the load. The success path still finishes the refresh again if isRefreshing is true. onLoadMore still advances the counter before the request. A last page still marks the adapter and sets no more data. dissolveBranch still judges success only by isRequestSucceed, toasts, and triggers autoRefresh. The error path still hides the dialog. One call, adapter.o(R.id.tv_remove, this), keeps its short name here. It still needs a look to confirm the new BaseAdapter accepts it under that name, or it should become the child-click setter.

The other list activities are changing in the same way, which tells me the base classes and StatusAction in the project package are already meant to be shared. I should still confirm that BaseActivity provides showDialog, hideDialog, toast, getContext and setOnClickListener, because this screen relies on all of them. The RefreshBranchListEvent import stays in com.common.app.model, which is fine as long as that model package remains.

A test should pin down the observable behaviour, not the names. Refresh resets to page 1 and replaces the list. Load-more requests the next page and appends to the list. A failed page shows the error state, and retry re-requests that same page. A last page stops further load-more. A successful unbind shows the success toast and refreshes the list. Posting RefreshBranchListEvent while the screen is open triggers a refresh, which checks that the annotation-driven registration works.